The three text pages (隐私条款, 服务条款 and 用户协议) each repeat the same code: pick a layout, set the bundled text into tv_content, close on the back button, and stub showLoading and hidLoading. Any fix to that behaviour has to be made three times. I want one shared home for it, with each page stating only its layout and text.

PersonWordsActivity extends BaseActivity<PersonWordsPresenter>. Its getLayout returns R.layout.activity_person_words. Its initEventAndData sets R.string.person_words into the TextView tv_content and wires iv_back to finish(). It also leaves showLoading and hidLoading empty. ServiceWordsActivity and UserAgreementActivity match it line for line apart from their layout and string ids and their presenter and Constract types. The only real differences are two resource ids, the presenter type and the Constract.Ui interface. So I'll pull the shared parts into an abstract generic base, WordsActivity<T extends BasePresenter>, that extends BaseActivity<T>. It takes the layout id and text id through a protected constructor, and each page's no-arg constructor passes its own ids.

I'm choosing constructor arguments over two abstract getter methods. That keeps each page down to its constructor plus initInject. initInject has to stay in each subclass, because getActivityComponent().inject(this) probably resolves per concrete type for injection. The presenter generic and each page's Constract.Ui interface stay as they are. I still need to check that BaseActivity's bound on T is compatible with BasePresenter, and that every layout has tv_content and iv_back. A test should confirm that each page shows its own text and that back closes it.